The home action on the main screen brings the wrong tab forward. It brings up the root menu tab instead of the home tab, whose screens start at HomeScreen. goHome, homeScreen and homeAction should all show the home tab, so users actually land on home.

Right now homeAction calls controller.bringToFront with StateSelector(this, this, 0) and TabKey(1). Its doc comment calls that the root menu tab. goHome and homeScreen are just getters that return homeAction, so all three take the user to the same wrong place. The home tab is the one managed by ThirdMenuController, whose screen stack starts at HomeScreen. Going by how ToggleSelectAction keys its tabs, that tab uses selector kind 2 and tab key 3. Since the selector kind and the tab key both select the tab, both values have to change together.

The fix is to change those two arguments and rewrite the comment to name the home tab and say where the numbers come from. The two aliases need no change because they delegate to homeAction. I still need to look at whatever else uses kind 0 or key 1 and may depend on this mapping. A test should call goHome and check that bringToFront receives kind 2 and TabKey(3), and that the front screen ends up as HomeScreen.